The play-state listener that RemoteControlService uses has parameter names like remotecontrolservice, servicecommanderror, playstatestatus and obj. They say only what type a value is, not what it means, which makes the listener harder to read and review. This class should get the same naming cleanup that the neighbouring listeners and tasks are getting, using meaningful names. Behaviour must stay exactly the same.

PlayStateChangeListener takes a RemoteControlService in its constructor and stores it in a final field called service. onError logs the ServiceCommandError through Log.d and also prints it. onPlayStateChanged logs the MediaControl.PlayStateStatus and switches on it, and the Playing case sets service.finishedAndPlayNext. onSuccess casts its Object argument to PlayStateStatus and delegates to onPlayStateChanged. The only problem is naming. Each parameter is named after its type, so a reader has to work out from the type what the value represents.

I rename the constructor parameter to service and keep the this.service assignment so the field is not shadowed. onError's argument becomes error. The state argument becomes playState in both onPlayStateChanged and onSuccess, which makes it clear the two carry the same value. I match the names used in PhotoLaunchListener, PermissionCheckTask2 and the others being cleaned up alongside this class. I leave the log strings, the cast and the switch cases alone. This is a pure rename, and any behaviour change would mix concerns. Because these are parameters, no caller or interface signature is affected. The risk is a missed reference or a shadowed field, so after the rename I check that the field assignment still goes through this. Existing behaviour tests should pass unchanged. Passing Playing through onSuccess should still set finishedAndPlayNext, and an error should still be logged.